The adapters' view holders still cast every findViewById result by hand, e.g. (TextView) itemView.findViewById(...). The IDE flags these as redundant casts, which clutters the code and warnings. The lookups should read cleanly with no explicit casts, and behavior must not change.

In MyOrderAdapter's ViewHolder, each field (orderNum, title, type, date, order_type, price, im_pic) is assigned through an explicit cast of itemView.findViewById. Those casts are probably flagged as redundant because findViewById is generic in the SDK version the project compiles against. With a generic method, the target field's declared type drives inference, so dropping the cast leaves the same TextView or ImageView type in each assignment. If the fields were declared as View, inference would give View and bindTo might fail to compile. So I need to confirm the field declarations match what the casts said, and that the project's compileSdkVersion really provides the generic signature.

The same cleanup belongs in the sibling adapters: PerformaceAdapterUpdate, MessageAdapter, MessageDetailAdapter, IntegralUserDetailAdapter, NestAdapterController and the HomeNewAdapter holders. That keeps the style consistent. Leaving some casts behind would not break anything, but it would leave the warnings in place. There is no runtime change to test. A clean compile plus a quick pass through the order list screen, confirming the rows still bind, is enough.